On the play-history screen, the "no data" text is shown once load-more reaches an empty page, even when history items are already listed. So a user who scrolls to the end sees a no-data message on top of a full list. The message should appear only when the history really is empty. Reaching the end of a non-empty list should just stop further loading.

In Back_Play_History_Activity, the branch for a response with no items does two things. It calls history_spring.setEnable(false) so no more pages are asked for, and it always sets history_nodata to VISIBLE. That branch runs both for a first load with no history and for an empty trailing page after real items, so the second case wrongly shows the empty-state text. I want to keep disabling the spring in both cases, since an empty page means there is nothing more to load. The nodata visibility should come from whether this.list is empty. That makes it VISIBLE with no items and GONE otherwise. Keying on the accumulated list, not on which page number came back, covers the first-page case without extra bookkeeping.

The test needs to pin down both sides. A fresh user with no history must still see history_nodata become VISIBLE. After twelve videos are recorded and load-more has filled the list, one more load-more has to end in the spring's "enable" field turning false while nodata stays GONE. The old assertion, which waited for nodata to become visible, encoded the bug and goes away.